Several generated view-binding classes, including CornerTabBinding, set their label text through an unclearly named helper, c_2.E, that lives under a camera package. Text binding should go through the standard data binding path so these classes are readable and do not lean on unrelated code.

Right now, when the company-related dirty bits are set (j2 != 0), CornerTabBinding loads the logo through k_2.G and then calls c_2.E(this.labelView, companyName). The click listener is attached separately, only on a full rebind ((j & 4) != 0). The helper's name says nothing, and its androidx.camera.core import makes no sense in a binding for a tab label. The data binding library already has TextViewBindingAdapter.setText for this. It probably also skips redundant updates when the text has not changed. So I will call it directly rather than rename or wrap c_2. I will keep the same dirty-bit condition and the same argument order, and leave the logo loading and the listener logic alone.

The same c_2.E call appears in many sibling bindings: SelectableCardBinding, ListEmptyBinding, ItemRowBinding, ProductDetailBinding2 and others. All of them need the same swap so the code stays consistent. ListEmptyBinding passes null, so setText must accept null text. Once every caller is gone, I still need to check whether c_2 is used anywhere else before removing it. A test should check three things: the label shows companyName after binding, it updates when the name changes, and a null name gives empty text.